In the livebank interaction media initializer, the number of retries for setting up crypto keys and for sending time synchronization info is a bare literal written inline in the reactive chain. Readers cannot see what the number means, and tuning one step risks changing the wrong one. Each retry count should be named and documented once, and the current behaviour kept.

Right now the chain calls cryptoKeyProvider.setupCryptoKeys(), then retry(2), then flatMaps into timeSynchronizer.computeRoundtripDelayAndSendSynchronizationInfo() with its own inline retry(2), and subscribes on Schedulers.io(). An existing comment explains that each step gets two retries, three attempts in total. But the literals themselves carry no meaning, and the two steps have no link between them beyond sharing the value. I'll lift each count into its own private top-level Long constant, with a KDoc comment on it, and use those names in the two retry calls.

I could use one shared constant for both steps, which the equal values suggest. I prefer two separate constants so that either step can be tuned on its own later. The second constant's comment should point to the first one's explanation rather than repeat it. The declared type is Long, which fits what the retry operator takes, so behaviour stays the same: two retries for each step. The inline comment above the chain still matches. If there is a test, it should check that each step fails only after three attempts and that a success on the third attempt lets the chain go on.